The view-model provider classes in com.leon.user.interest, starting with HistoryViewModelProvider, are typed against unclearly named interfaces rather than the standard Dagger and javax.inject types. They should plug directly into normal Dagger wiring and be readable, without any bridging types.

Today HistoryViewModelProvider implements g.l.g_2<MediaListViewModel> and holds an h.a.c_2<DataApi> in its field, its constructor and its static create factory. Those names are unclear. As far as I can tell they play the roles of Dagger's Factory and javax.inject's Provider, but nothing in the type says so. I could write adapters between the two sets of types, but that only adds a layer. Instead I retype the class as dagger.internal.Factory<MediaListViewModel> and take a javax.inject.Provider<DataApi> everywhere the old type appeared. The create/new pattern and the field stay as they are.

The sibling classes need the same edit so the package stays consistent: ListViewModelProvider, ModuleViewModelProvider, PcLoginViewModelProvider, SettingsViewModelProvider, SourceViewModelProvider (which takes ConfigApi), and DownloadViewModelProvider, which only changes its interface. The get() body probably calls repoProvider.get(), which Provider also offers, but I still need to check it. Any callers that pass an h.a.c_2 also need a look.

A test should check that create() with a stub Provider<DataApi> returns a Factory whose get() builds a MediaListViewModel from that stub.